In PlaybackSyncActivity, the runnable that hides the snapshot icon carries a stray "2" suffix, mHideSnapshotIconRunnable2. This makes it look like a second copy of something and confuses readers. It should carry a plain, descriptive name, and the hide-after-snapshot behaviour should stay exactly as it is.

The activity defines a protected Runnable, mHideSnapshotIconRunnable2, which hides mSnapshotPictureLayout when it is visible. scheduleHideSnapshotIcon cancels any pending copy on handler2 and posts it again with a 2000 ms delay, so the timer restarts on each snapshot. The "2" suffix implies a first variant exists, but no other hide-snapshot runnable appears among the lines I'm touching. The rename to mHideSnapshotIconRunnable should clear that up, provided nothing else in the file or elsewhere uses that name. I still need to confirm that before renaming.

The field is protected, so subclasses could refer to it. I have to search subclasses and any other references, such as onDestroy or onPause cleanup calling handler2.removeCallbacks, and update them as well. Otherwise the build breaks, or a stale reference leaves a callback posted after teardown. This is only a rename: the removeCallbacks/postDelayed pairing and the 2 s delay stay as they are. A test only needs to confirm that the icon still hides two seconds after the last snapshot.